When a flash card page is turned into a quiz, its question shows twice for learners: once in the quiz box and again as ordinary page text, because saving also keeps the question as a text component. The question should appear only in the quiz box once the deck is published. In the editor, a quiz page must still show its question in the page's description field when it is reopened, for example after adding a page next to it and deleting that page again, so the author can keep editing it.

Right now, when a page is shown, the description field is filled from the card's first component of type "text", or left empty. On save, saveCard calls foldQuiz, then writes the description into the first text component. If the card has none and the text is not empty, it appends a new centred text component. For a quiz card the description holds the question. So the question ends up saved both in the questionnaire and as a plain text component, and the learner's page draws both. changeText also makes or edits a text component whenever the author restyles the text, whether or not the quiz section is open.

My fix is to treat the question as living only in the questionnaire while the quiz section (layoutQuiz) is visible. In saveCard I check that visibility once. When it holds, I filter every "text" component out of the list before the replace step, and I skip appending a new one. Going by its comment, foldQuiz already puts the description into the quiz as its question, so nothing is lost. Another option would be to keep the text component and have the learner view hide it on quiz cards. But that leaves redundant data in every saved card and spreads the rule across screens. Dropping it at save time keeps the stored card honest. It also cleans up cards saved earlier with a duplicate text, the next time they are saved with the quiz showing.

Once the text component is gone, the old page display would show an empty description on reopen. So the description now prefers the questionnaire component's detail.value. It falls back to the text component's text, then to an empty string. A questionnaire without a detail value still shows whatever text exists. showText still styles from the text component, which is fine, because for a quiz card there is probably none. changeText has to stop acting while the quiz section is visible. Otherwise a style tweak would bring the text component back in memory, and saveCard would then have to strip it again. The quiz box draws the question in its own style, so ignoring those edits is correct. I'll note that in its doc comment and in saveCard's.

The test should build a quiz card, add a page to its right, delete it so the quiz page is shown again, and check that the description reads the question back. It should then publish the deck, open it as a learner, and assert that exactly one shown view carries the question text, the one in the quiz box.